The poster builder does not read cleanly against the image-loading library the rest of the app uses. It calls that library through short, unclear names (classes like `com.a.a.d_2`, single-letter methods like `b(...)` and `a(...)`) rather than Glide's normal API, and it saves the rendered poster through a different helper than the other poster screens. Separately, its `dpToPx` helper returns wrong pixel sizes on any screen whose density is not 1. The builder should load the head image, render and save the poster, and report success or failure the same way as the other poster classes. `dpToPx` should return correct pixel values.

Right now `PosterBuilder` sizes the head `ImageView` to the full screen width and a 320 dp height. It then starts an image load through `com.a.a.d_2.a(activity).b(imageUrl)`, attaches a listener of type `com.a.a.h.f`, and finishes with `.a(imageHead)`. The listener's callback signatures use `p`, `n` and `com.a.a.d.a_2`. It is unclear what these refer to, and the sibling poster classes take the same `p`, `n` and `com.a.a.d.a_2` in the same positions. When the load succeeds, `handleResource` sets the drawable, renders the poster bitmap, saves it under a timestamped name through `FileUtils.saveBitmap`, and reports the path. `dpToPx` computes `dp / scale + 0.5f`, which is the inverse of the conversion it is named for.

I will rewrite the load chain with Glide's public API: `Glide.with(activity).load(imageUrl).listener(new RequestListener(){...}).into(imageHead)`. The imports change to `GlideException` and `Target`, and the callback parameters change to match. `SingleSharePoster` and `PosterBuilder2` are getting the same rewrite, so all three posters will load images the same way. I am keeping this listener raw rather than switching it to `RequestListener<Drawable>` like the siblings. That keeps the edit small: `onResourceReady` still takes an `Object` and casts it to `Drawable` before passing it to `handleResource`, whose parameters become `Target<Drawable>` and `DataSource`. Handing a raw `Target` to a parameterised one gives only an unchecked warning. Saving moves to `BitmapUtils.saveBitmap`, which `SingleSharePoster` already uses with `ClipboardUtils.imageDir`, so `FileUtils` is probably no longer the place for that helper. The callback still renders the poster only after the drawable is set, and both callbacks still return false.

For `dpToPx`, the fix is to multiply by density instead of dividing by it. The `+ 0.5f` stays, so the result is still rounded to the nearest pixel. Any caller that tuned its values around the inverted result will now get larger sizes on screens whose density is above 1. That is the intended effect, but I still need to check those callers.

A test for `dpToPx` has to use a density other than 1, because at density 1 the old and new formulas give the same answer. With density 2 and 10 dp the result should be 20. The old code gives 5 for the same input. For the poster flow, a successful load should set the drawable before the bitmap is captured and report a real file path. A failed load should reach `onFailed`. The project also needs to compile against the Glide artifact that provides these class names.